The template card view holders, TemplateD among them, still import widgets, the model and style helpers from the old com.baidu.finance packages. These classes now live elsewhere, so the adapters module fails to build. The imports and calls need to point at the current locations so the cards compile and render as before.

TemplateD imports MeasureLinearLayout, TemplateRateView and TemplateModel from com.baidu.finance packages. When it binds, it passes DefaultStyles.getPrimaryStyle() and DefaultStyles.getSecondaryStyle() as the last two arguments of templateRateView.setTexts. Those packages have been replaced. The same classes now sit under com.sylara.finance: the widget package, the adapters.templates.view package and the app.model package. Font handling comes from home.cards.FontManager. I repoint the imports and pass FontManager.getBoldFont() and FontManager.getBoldFontOther() in place of the two DefaultStyles values. I am assuming these return whatever type the TemplateRateView.setTexts signature expects, and I still need to check that.

I don't write a local shim for DefaultStyles. Templates C, F, G and I get the same treatment, and keeping every card on one source is simpler. Some of those also need DensityUtils.dp2px in place of dpToPx, and CounterDownText.start in place of startCountDown. There is nothing to unit-test. The check is that the module compiles and that the rate text in each card keeps its weight and size.